On the map detail screen, when the user's current location is known, the distance to the selected place and its location icon never appear; they are hidden even though the distance is computed. They should be shown. The screen also never releases its POI search when it closes.

When `poiInfo` is set, the code fills `nameText` and, if `currentLatLng` is non-null, computes the distance with `DistanceUtil.getDistance` and truncates it to whole kilometres. Inside that same branch, though, `locationImage` and `distanceLayout` are set to GONE, so the value is computed but the user never sees it. The branch only runs when a location exists, so it should make both views VISIBLE. I'm leaving the truncation as it is, since the existing comment says 1800 m shows as "1". I should check whether the layout XML or an else branch hides these views by default when there is no location.

Separately, the activity uses `poiSearch` for uid lookups but never destroys it. I'll override `onDestroy`, call `poiSearch.destroy()` behind a null check in case the search was never created, and then call `super.onDestroy()`. A test should check that with a known location the distance views are visible and show the truncated kilometres, and that closing the activity doesn't crash when `poiSearch` is null.